Two spots in the plugin's main class declare a local variable with a throwaway zero and only assign its real value afterwards. One is the loop counter for the lightning rounds and the other is the "Preso" cost. This clutters the code. I want it tidied so each variable is declared where it gets its real value, with no change in behaviour.

In onRaios, the counter raios is declared as 0 outside the check on "Raios.ativar" and then set to 0 again in the for header. It is never read outside the loop. In the payment branch, preso is declared as 0 and then immediately overwritten with getConfig().getInt("Preso"). Neither placeholder does anything, and both suggest a wider scope or a fallback value that does not exist. The cleanest fix is to declare raios inside the for header and to initialise preso directly from the config. I am not going to merge the duplicate getInt("Preso") calls in econ.has and the withdrawal, because that changes when the config is read and goes beyond this tidy-up.

The loop bound stays the same: inclusive up to "Raios.repetir", so a negative value still gives no rounds. The amount withdrawn also stays the same. I should still check that nothing later in the method relies on raios after the loop. A test should confirm that the number of strike effects for a few "repetir" values and the withdrawn amount match the current behaviour.